The likes bottom sheet still loads its first page of stats as a Retrofit call through the old service. The shared stats dialog now runs that request as an Rx stream, and it pages through the newer API client. I want the likes sheet to load its first page through the same client and endpoint as paging, so it matches the base dialog and the other stats sheets.

Right now `createStatsCall()` in `LikesBottomSheet` returns a `Call<SearchResponse>` built from `SyvovanApi.getService().getSyvovanStats(getRelUrl())`. The base dialog declares `createStatsCall()` as returning `Observable<SearchResponse>`. Its `fetchStats` chains `subscribeOn`/`observeOn` on that result and wraps it in `addDisposable`, so the Retrofit `Call` override no longer fits the abstract signature. The base also renames `getRelUrl2` to `getRelUrl`, and this sheet already reads `relUrl` from the "like" argument through `getRelUrl()`.

I could wrap the old `Call` in an `Observable`. That would keep two network entry points, and the first page and later pages could then behave differently. So I return the `ApiClient` observable, using the same method `fetchPage` calls. `getRelUrl()` is null when there are no arguments or no parcel. That null goes straight into the client, so I still need to check how the client handles it. The shares, followers and following sheets need the same edit, and the viewers dialog needs the rename. A test should confirm that the first load and `onRetry` both request the URL taken from the "like" argument.